The disk space monitor misbehaves in several ways. When two schedules fire together, the threshold handling after a collection runs outside the lock, so it can interleave with another run's collection. On systems whose default locale uses a comma as the decimal separator, converting readings to GB fails. A fractional minimumDiskSpace such as "1.5" is rejected. A reading of -1 for remaining space wrongly flips the free-space flag. And if mail server settings cannot be read, the mail check carries on anyway. The monitor should behave consistently in all of these cases.

Right now the run method collects readings inside synchronized (lock) and then calls handleDiskSpaceConditions() after the block. The existing comment admits that the threshold handling runs outside the lock. So one schedule can be evaluating thresholds while another is writing fresh data, and two evaluations can overlap. I'll move the call inside the synchronized block so each collection and its evaluation form one unit, and update the comment to match. Evaluation then holds the lock a little longer, which seems fine given how rarely the schedules run.

The GB conversion formats the value with resultFormat and feeds the string back to Double.parseDouble. Under a locale that uses a comma decimal separator, the formatted text contains a comma, and parseDouble throws. The fix is to format using the same pattern, taken from resultFormat.toPattern(), with DecimalFormatSymbols for Locale.ROOT. That keeps the rounding and the documented example of 3,670,016 becoming 3.5 while always producing a dot. I prefer this to changing resultFormat itself, because I'm not sure where else that field is used and this keeps the change local.

In setIsFreeSpaceAvailable, minimumDiskSpace goes through Long.parseLong, so "1.5" throws. Parsing it as a double, multiplying, and casting to long still matches the integer case: "2" stays 2 * 1024 * 1024. PRODUCT_DISK_SPACE_REMAINING also seems to use -1 as a marker for "no reading". It is probably set that way when the measurement fails, which I still need to confirm in DiskSpaceUtil. Comparing -1 against the minimum always reports no free space. On -1 I'll keep the previous isFreeSpaceAvailable value instead. The strict greater-than comparison, where equality counts as not available, stays the same. Note that the row from getDiskUsageDetails is not null-checked; that is outside this change.

In the mail settings check, the catch block logs and prints the stack trace, then falls through to mailServerSettings.get("SmtpServer"). That likely dereferences a null or incomplete object. Returning false from the catch makes a failed lookup mean "not configured". Tests should cover several things: the GB conversion under a comma-decimal default locale; a fractional minimumDiskSpace; a -1 reading leaving the flag unchanged whether it was true or false; and the mail check returning false when the table fetch throws.